The bookmarks bottom sheet is a singleton: once it is created, every later request returns the same fragment object, even after the system has destroyed it. Later opens should get a fresh, usable sheet, and the companion object should no longer keep the old fragment alive.

Right now getInstance checks the static dialogInstance. If it is null, it builds a PdfBookmarksDialog inside a synchronized block and then returns it on every later call. Nothing ever sets the field back to null. After the fragment is destroyed, the companion object still holds that instance, along with whatever arguments and listener were set on it. The next caller gets a fragment whose lifecycle has already ended and tries to show it again. That is probably the source of reuse failures, and it also keeps a dead fragment reachable.

The smallest fix that keeps the reuse-while-alive behaviour is to override onDestroy, call super, and clear dialogInstance. Dropping the cache entirely would also work, but callers depend on arguments and the listener carrying over while the sheet is alive, so I'll keep the cache. The comments in getInstance need updating to say the reuse lasts only until destruction. The same class in the other module needs the identical change. A test should check that getInstance returns the same object before onDestroy and a new one after it.